The SDK code around JyApiManager collects small bits of dead or redundant code: getter calls whose results are thrown away, a loop variable declared outside its loop for no purpose, needless casts and unboxing. We want this cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In doCallPayNotifyCustom, FsLocalSaveHelper.getInstance().getLoginPlatform() and getFsListener() are called and their results dropped. Nothing in the method uses them. I still need to check those getters for side effects before deleting the calls; they are probably plain accessors. In the method that copies fsPayExts into a JyJsonObject, a String key is declared before the loop and reassigned from tempKey on each pass. That is an ordinary for-each in disguise, so I'll loop over keys directly. The JSONException catch and the put call keep their behaviour.

The same cleanup covers the companion files. There I remove a redundant int cast, an explicit booleanValue() where auto-unboxing does the job, String casts on map lookups, an alias of jsonArgs, and an unused JSONObject. Dropping the casts assumes the maps are typed to String values. The compiler will confirm that. A test should show the pay-ext keys and values still come through unchanged.